When a user on an Axiom2 add-device page asks how to add the device, that page is never told. Other modules can only reach Axiom2 through its ARouter service, and that service has nowhere to register the open add page. Without that, the "how to add" help cannot be routed back to the page that should handle it.

Today Axiom2ServiceImpl exposes settings navigation and a co-branding listener. The listener is held in a @JvmStatic field on the companion object and set through registerCoBrandingRefreshListener. Nothing lets an outside module reach whichever add page is currently open. I am adding a getter and setter pair to the Axiom2Service interface, typed with a new HowToClickCallback interface in the arouter package. The impl keeps the value in a private companion field. It has to live in the companion because ARouter may hand out the provider instance in ways I shouldn't rely on for state. Unlike coBrandingListener, I am keeping this field private and reachable only through the service methods, so callers go through the interface.

Null means no add page is open. The page should set itself when it opens and clear itself when it closes. Otherwise a destroyed activity stays referenced and the caller talks to a dead page. The add pages and the module that raises the "how to add" event still need wiring; I'll check each one clears on destroy. A test should register a callback and get the same one back, then confirm that setting null returns null.